The document camera preview screen has fallen out of step with the reorganised main view model and overlay view. It still reads the camera permission callback, the old camera warning stream and the overlay's old draw list. Those no longer line up with what the rest of the app now uses. The screen should again show its camera failure dialog when the camera becomes unusable. That dialog should lead to settings or a permission request only while a camera session is active, and the overlay should still be cleared cleanly on teardown.

Right now the fragment builds its settings and permission-request dialog listeners around `gallazaMainViewModel.cameraPermissionCallback`. It watches `warnings.cameraWarning` with a camera warning observer. On destroy it clears `drawing.drawItems` before invalidating the overlay. The view model now exposes the session through `cameraSessionController` and the camera-unusable signal through `cameraDelegate.settingsState`. The overlay keeps its detections in `detectionHistory`. So these references have to move. Both listeners should now gate on the session controller being non-null. The observer should subscribe to `settingsState`, and teardown should clear `detectionHistory` and keep the existing order, clearing before invalidating, so any last draw is empty.

The observer that shows the failure dialog is its own class in the package, separate from the fragment. It needs to read and set `cameraDialog` and to call `cameraSettingsListener`, and both are private today. I could build the dialog inline in the fragment. Keeping it in the observer keeps the fragment's wiring short, so I widen both members to `internal`. That keeps them inside the module without making them public.

The observer has to do nothing on false values. It also does nothing when the fragment has no activity, and when a dialog is already showing, so repeated true emissions don't stack dialogs. The settings listener always dismisses the dialog. It only opens settings when a session controller exists.

Tests should pin down several things:
- a true settings state shows exactly one dialog, and a second true while it is showing adds none;
- false shows nothing;
- pressing the button dismisses the dialog, and settings open only when the controller is set;
- the permission listener requests permission only under the same condition;
- destroy clears the detection history and releases the overlay view.